Tapping the book, exam or extra buttons on the course screens shows a "not found" toast, but it does not stay up as long as intended. The duration given is not a value Toast accepts. The message should stay visible for the standard long duration on every course screen.

In velc, each of the three click listeners (book, exam, extr) sets toastDuration to 10000 and passes it to Toast.makeText. Toast does not take milliseconds. It only recognises its two constants, so 10000 is not a documented value. The platform most likely falls back to the short duration, which is the opposite of what the author wanted. I can't make a standard Toast last ten seconds. A custom view or a repeating timer would be heavy for a placeholder message, so the right fix is Toast.LENGTH_LONG, the closest supported choice.

The same copied block appears in SoftwareLabCourse, SoftwareTestingCourse and ClientServerCourse, and in selc for book and exam only, so I'm fixing all of them together. Other activities may still use 10000 and need a search. The message text and the use of getApplicationContext stay the same. A check should tap each button and confirm that the toast reads "not found" and that Toast.LENGTH_LONG is the duration passed to makeText.